In the orientation-change handler of the video player activity, the local that holds the Brightcove video view is named `eventEmitter`. That makes the fullscreen calls read as `eventEmitter.eventEmitter.emit(...)`, which misleads readers about what the object is. The variable should be named for what it holds, with no change in behaviour.

Today, when the configuration changes to landscape, the activity calls `hide()`, looks up the `BrightcoveExoPlayerVideoView` by `R.id.video_view`, and emits "enterFullScreen" on its event emitter. When the orientation is portrait, it calls `show()` and emits "exitFullScreen". Both branches store the view in a local called `eventEmitter`. The view itself has an `eventEmitter` property, so the code reads as though one emitter is nested in another. That makes the path harder to follow for anyone checking how rotation stays in sync with the player's own fullscreen button.

I'm renaming the local to `videoView` in both branches so it matches the type it holds. I could drop the local and chain `findViewById(...).eventEmitter` directly, but a named view keeps the two branches symmetric and easy to scan. This is purely a rename. The same lookup and the same two event strings stay, so no test behaviour should change, and a rotation check only needs to confirm the emits still fire.